When several cached products share a modifier group id (for example two products that both have a "size" group), reading them back returns each group with every product's options under that id. The result is duplicated entries with the wrong prices. Each product's groups should come back with only that product's own modifiers.

Right now getAll builds a map of modifiers keyed only by groupId. For grouped modifiers, groupId is the group's modifierId, as insertSync writes it. Each group then takes modifiers.getValue(group.modifierId) as it is. ModifierEntity's primary key is productId, groupId and modifierId, so "small" and "large" under "size" exist once per product. A pizza and a burger that both have a "size" group therefore each get four options, and their large prices get mixed up. The rows are stored correctly. Only the lookup ignores productId.

I'll keep the groupId map and filter each group's list on productId matching group.productId. The other option is a composite key of productId and groupId, which is a little cleaner, but the filter is smaller and changes nothing else. getValue still throws if a group has no modifiers at all, and the filter leaves that as it is. A test should insert two products with the same group id and different prices, then check that each product gets back exactly its own group.